The cover-photo row in the article detail screen does not build cleanly against the libraries we actually ship. It loads the image through project-local wrappers for drawable lookup and cache signatures, and chains Glide calls with short names whose meaning is unclear. It also writes text and drawables straight onto binding fields without checking their view type. The holder should work with the standard AndroidX and Glide APIs, and keep its current behaviour: placeholder, centre crop, spinner hidden when the load ends, caption, photo counter, and cleanup on recycle.

Right now CoverPhotoHolder builds a ProgressHideListener over binding.bottomView. It turns an empty image string into null, then asks Glide to load it with an ImageSignature keyed on the source, or on "" when the source is null, "null" or empty. After that it chains .m with a placeholder drawable from app.compat.ContextCompat, then .e, then .D with the listener, and puts the result into binding.contentView. It then sets the caption on actionView and the photo count on footerView. When the holder has no cover photo, it clears contentView's drawable and hides the row. The single-letter calls are hard to read and tie the holder to helpers I would rather not depend on.

I want to use androidx.core's ContextCompat.getDrawable for the placeholder and Glide's own ObjectKey as the signature. The key expression stays exactly as it is, so a literal "null" or an empty source still shares the "" key. The readable chain is placeholder, then centerCrop, then listener. I believe .e is the centre crop and .D attaches the request listener, judging from the arguments and the order, but I should confirm that the row looked centre-cropped before. Keeping our own signature and drawable wrappers would also work, but it would keep an indirection that the sibling view-holder files are already dropping for androidx ContextCompat.

The binding fields are probably typed more loosely than the widgets behind them. The other adapters now cast their binding fields to widget types such as ImageView, TextView or LinearLayout too. So I need explicit casts: bottomView to ProgressBar for the listener, contentView to ImageView for both into and setImageDrawable(null), and actionView and footerView to TextView. Setting visibility and click listeners needs no cast. Each cast throws a ClassCastException if the layout puts a different widget there, so I still need to check the layout XML for every field. I also need to check that ProgressHideListener's constructor takes a ProgressBar and implements Glide's RequestListener.

A test should bind a holder with an image URL and check three things: the placeholder shows, the image view uses centre crop, and the progress bar is hidden once the load finishes. It should also check that a null, "null" or empty source still produces the "" signature key. The footer should show photoCount when it is above zero, and listView should be visible when it is zero or less. Finally, binding the else branch should leave contentView with no drawable.